When a pathway detail load fails, the all-pathways screen does not end up in a proper error state: it likely stays loading and does not show the error. On failure, loading should stop, the error should be shown, and the categories already listed should stay.

The exception handler builds the new view state with copy$default. It passes the throwable in the first slot, null in the second, and a mask of 4, which defaults only the third field. In the fixed form the fields are, in order, a loading flag, the error and the categories. So the present call puts the throwable where the flag belongs and leaves the error slot null. It probably never records the error or clears loading. I could fix the arguments and the mask, but hand-built default masks are what went wrong here. Instead I read the current state once into a local and call copy with every field: loading false, error th, and the categories taken from that same state.

The state is still written before report is called, so the existing comment about the error showing even if reporting throws stays true. The ErrorReporter cast is unchanged. A test should invoke the handler with a throwable on a state that is loading and has categories. It should then check that loading is false, the error is that throwable, the categories are unchanged, and report receives the same throwable.